When a viewer sends the same gift more than once in live rooms, each send shows up as its own row in the gift list. The same gift from the same user should merge into one row, and this should behave the same way across every live-room player.

In onGiftSent, the user tag is built as userId, a colon, the gift code followed directly by the count, another colon, and then System.currentTimeMillis(). The tag is the value the gift list uses to spot a repeat, so the timestamp makes every send unique and nothing ever merges. The right fix is to drop the timestamp suffix and the local variable that holds it, leaving userId:codenum. I'll also update the comment and its worked example. Deduplicating by time windows would be more complex and isn't needed here.

The same pattern exists in the BaiJia and ZalreRex activities, in both chat presenters, and in LiveControl. Those also pass the tag to showGift, addGiftView and notifyGiftSent, so those call sites have to build the same timestamp-free string. Otherwise entity tags and row tags would disagree. One catch is that code and count are joined without a separator, so different pairs can produce the same string. A test should check that repeated sends give identical tags.